The menu footer code has drifted from the shared menu model and the common utilities it relies on. In the main menu's FooterItems, the Facebook and Twitter footer icons are built with parameter names that no longer match the Footer.FooterIcon model. The app-version line calls a package-info extension whose name does not match the one the help menu's footer builder is meant to use. The list is also typed too loosely as plain Footer. The main-menu footer should compile against the current shared model and helpers, keep the same rendered content, and stay consistent with the help-menu footer.

FooterItems builds two Footer.FooterIcon entries, Facebook and Twitter. It passes iconRes, iconTintRes, accessibilityLabel and url by name, and each entry has an onClick that opens the matching URL through coordinator.outgoingUrl. It also builds two version/copyright strings, one visual and one for accessibility. Both call context.getPackageInfo2().versionName. The public items property is declared as List<Footer>, although every element is a FooterIcon.

The Footer.FooterIcon parameters are now named icon, iconTint, accessibilityIcon and accessibilityIconUrl. The package-info helper the footers use is getPackageInfoCompat. The help menu's FooterItemsBuilder also moves to getPackageInfoCompat and to a list of Footer.FooterIcon, and it passes the icon arguments by position. I keep named arguments here, because they read better and guard against silently swapping the two strings. That only holds up if the new names line up with the same slots: accessibilityIcon takes the accessibility string, and accessibilityIconUrl takes the URL string. I'll double-check that against the FooterIcon declaration, since the names are close enough to mix up. I also narrow items to List<Footer.FooterIcon> so callers can read icon fields without casting. That could break a caller that assigns items into a wider variable, so those usages still need a look. Read-only List is covariant, though, so most callers should be fine.

Nothing changes in what the user sees. The same attrs, tint attribute, string resources and click targets are kept, and the version text uses versionName as before. versionName can be null. The old code passed it straight into fetchString and the new code does the same, so any difference there would come from getPackageInfoCompat's own return type. I should check that it still returns a PackageInfo whose versionName behaves the same way.

Other menu code is being renamed at the same time: the MenuItem2 variants, the view-model Koin definitions, and the list mappers. So this file only needs its own call sites updated. A test should confirm that items has exactly two entries, in Facebook-then-Twitter order, with the expected icon attrs, accessibility strings and URLs. It should check that invoking onClick opens the right URL resource, and that both version strings include the package's versionName.